The fixed-size AdMob banner adapter still depends on the old banner base class, listener, zone config type and utility helpers. The rest of the AdMob adapters, including the adaptive banner, are moving off these. Today the fixed banner is the odd one out: it is built with the zone config before the platform config and is shown through a banner-specific show method. Callers and tests cannot treat it like the other adapters. It should construct and show the same way they do, taking the platform config before the zone config and showing through startShowAd. Its load, placement and revenue reporting must stay the same.

Right now AdmobBannerAdapter extends BannerAdapter. Its constructor takes the view group, context, AdzConfig, AdPlatConfig and a BannerListener, in that order, and it shows through startShowBannerAd. It formats prices with PriceUtils.formatMicros, sizes the view with DisplayUtils.dip2px, logs through AdLogger and builds a RevenueReporter.RevenueItem in its paid-event listener. The adaptive banner next to it is moving onto AdAdapterBase, with AdzConfig2, AdCallback, LogUtil and AdsRevenueReporter, and the init manager now iterates AdzConfig2. If the fixed banner stays on the old types, the two banners no longer share a constructor shape, a callback type or a show entry point.

So I am moving the fixed banner onto the same footing as the adaptive one. It will extend AdAdapterBase and take AdPlatConfig, AdzConfig2 and AdCallback, in that order, passing them to super in the same order. I am not keeping a second constructor with the old argument order. Both configs are distinct types, so an old-order call fails to compile rather than silently mixing them up. That is the behaviour I want for finding stragglers. The show override becomes startShowAd, because that is the name the shared base dispatches on. I am leaving the log text " startShowBannerAd" as it is. It is only a debug message.

The helper swaps are meant to be like for like. DensityUtils.dip2px replaces DisplayUtils.dip2px in the layout params. LogUtil.LogDByDebug replaces AdLogger.LogDByDebug. AdsRevenueReporter.AdsRevenueBean and its getInstance().canReportAdmobPurchase replace the RevenueReporter equivalents, and the constructor arguments and the setPrecisionType and setCreativeId calls stay the same. The one I want to look at closely is the price string. It now comes from IdMapper.toText(adValue.getValueMicros()), and that name is unclear for what it does. I still need to check that it renders micros exactly as formatMicros did. The AdMob-served branch and the ReportManager branch both pass that string on, and any change in format would reach the reports.

Everything else in the adapter keeps its behaviour. The paid-event path still divides micros by 1,000,000 and attaches the creative id only when mBannerLoadName equals AdmobHelper.ADMOB_ADAPTER_NAME. It still returns early when canReportAdmobPurchase refuses. startShowAd still returns when ctx is null or the activity is finishing. The banner is still added centred horizontally and aligned to the parent bottom, and only when mBanner is non-null.

Other code has to follow. Whatever instantiates AdmobBannerAdapter, probably a factory or reflection keyed on the platform id 108, needs checking for the new argument order. So does anything that calls startShowBannerAd by name. The adaptive adapter's move to BaseInitManager.InitListener is already part of the same effort. The fixed banner's own init call, if it uses InitManager.InitListener, needs the same treatment.

The Robolectric test should pin down the public shape and the unchanged behaviour. It builds the adapter with the platform config before the zone config. The first startRequestAd returns false while the SDK starts, and the second returns true. After a load, the listener sees "success" and nothing has been added to the root view yet. After startShowAd, the listener sees "success" then "show", and the child view carries the bottom and centre-horizontal rules. For an AdMob-served fill, it checks the creative id "resp-1", one admob_revenue report, an ecpm of 0.0015 and an adv_price report containing price=1500. For a fill from another network, it checks that there is no adv_price report and that a show_price report carries the stored show id, the price and the unit id. That check and the adv_price check in the AdMob-served case are what cover the price formatting.